The test series screen shows titles, PDFs and subjective papers, but there is no way to load the sections of the test the user has selected. The screen needs that list, with a loading state, so it can show what a test contains.

Today TestSeriesViewModel keeps the selected title under SELECTED_TITLE and offers getters for the selected PDF. It also has a private static parse helper that turns a string id into an int and falls back on a NumberFormatException or a NullPointerException. Nothing fetches a test's sections, so the section screen has nothing to call. I'll add a fetch method that takes a TestSectionView. It reads the stored TestTitleModel, tells the view it is loading, and enqueues api().getTestSections with the parsed title id. On success it clears the loading state and hands orEmpty(body.getData()) to showSections, so a null list never reaches the screen.

If no title is stored, I pass 0 rather than returning early, so the screen still gets a response. I'm dropping private from parse, making it package-private so a test can reach it directly. I need to confirm that getTestSections exists in the API interface and that TestSectionView declares setSectionLoading and showSections. A test should cover parse on null and non-numeric input, and check that a null data list reaches the view as empty. I should also check how enqueue reports failures, because on an error the loading flag may stay set.